If the splash screen is closed or destroyed before its timer runs out, its timer thread keeps going and still opens the main page. Leaving or destroying the splash early should stop that pending launch, so the main page doesn't appear unexpectedly.

Right now onCreate in ActivitySplash builds timerThread as a local variable. It waits 4000 ms as 40 sleeps of 100 ms and then starts the main page. Because it is local, nothing can reach the thread after onCreate returns. When the activity is destroyed early, for example when the user backs out, the thread still fires and opens the main page. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Each short sleep gives an interrupt a quick place to land. The run body's catch and finally blocks still need a look, though. If the launch happens in a finally or after the catch, an interrupt alone won't stop it, so that path has to respect the interruption.

A test should build the splash through AppStart, destroy it before the wait ends, and then check that no main-page intent gets started.